Sending an SMS verification code is implemented separately on each screen. The phone-binding screen uses an "about us" API and the logout screen uses an account API. These screens should share the login module's verification-code request, so codes are sent the same way everywhere and the wiring lives in one place.

Today BindingPhoneActivity builds its code request with AboutUsApi.getBindPhoneCode, passing a map with only "mobile". It runs that request through executeInActivityOrFragment, and block runs only on success. LogoutPhoneActivity sends the same single-field map through AccountApi.sendVerificationCode. Sending a verification code is a login concern, so it belongs in LoginApi. I'll switch both callers to one LoginApi method that returns Observable<HttpResponse<Any>>. That return type keeps the existing executeInActivityOrFragment chaining and onSuccess handling unchanged. I'd rather not keep per-feature copies in AboutUsApi and AccountApi, because they can drift on endpoint or parameters.

I still need to confirm that the LoginApi method targets an endpoint that accepts the same "mobile" map. I also need to check whether getBindPhoneCode or the old AccountApi method have other callers before removing them. The failure path is unchanged: a failed request still never reaches block. A test should check that binding-phone and logout both send the code request with "mobile" set, and that the success callback fires only on success.